Product images and avatars are fetched from server base URLs that are written straight into each adapter and activity, and these addresses differ from screen to screen. The app should load every image from one shared, configurable base, so changing servers is a single edit. The same placeholder should show while an image loads and when it fails.

In BrandInfoAdapter, getView joins a fixed host string with bean.getImgurl(). It then uses the extended ImageLoader.getImageListener overload, passing vHolder.lin, vHolder.loading, a default drawable and ScaleType.FIT_XY. Other screens each repeat their own base string, and several of those bases differ, so images come from inconsistent servers. MyConfig in the net package already holds a host, so the natural fix is to put an image base there as ImgUrl and prefix every relative path with it. I am not adding a per-class constant, since that would copy the same problem again.

I am also moving to the plain three-argument listener, with product_loading as both the default and the error image, as BaseOrderAdapter already does. That means lin, loading and FIT_XY no longer take part here. The scalwidth tag stays as it is. A test should confirm the requested URL is MyConfig.ImgUrl plus the relative path, and that a failed load shows product_loading.